The app has a second photo pager, the photopicker's PhotoPagerActivity, besides the store picture pager, and nothing checks that it can actually be opened. If it is not registered, opening it crashes instead of showing photos. It should be reachable from an intent and should page exactly the photos it is handed, starting at the one asked for, so that viewing a set of pictures works.

The store jobs test already drives the store picture pager through to its last page, checking "3／3" and the "蔬菜区" title. The other pager, PhotoPagerActivity, is never started in a test. Its fault would be a missing registration, probably in the manifest, and that only shows up as an ActivityNotFoundException when someone taps a photo. Whether it is declared, and in which manifest, still needs a look. Any missing declaration is fixed there, not in the test. I want the test to catch both faults: the activity is not registered, or it ignores what it is given.

I extend the same test instead of writing a new one, since the server and a store screen are already set up. First I ask the package manager to resolve an intent for PhotoPagerActivity. That fails if the activity is not declared, even though Host.start might build it anyway. Then I start it with EXTRA_PHOTOS holding two image URLs from the test server, so image loading stays local, and with EXTRA_CURRENT_ITEM set to 1. I find the ImagePagerFragment by R.id.photoPagerFragment and assert on its ViewPager: the adapter count is 2 and the current item is 1. Using a non-zero index proves the extra is read and not left at the default first page. I need an import for Arrays and for the photopicker's activity and fragment classes.